The sign-up screen's binding class cannot be used the way the register fragment now needs. The fragment has no way to inflate it directly from the register layout. The binding's setters call a method named `v()` instead of the data-binding base class's change notification. It also lacks the overrides that the data-binding base class requires, so it does not compile cleanly. The screen should inflate through the binding and take its tint, text colour and loading state through the typed setters, as the other screens' bindings do.

Today `SignUpBinding` only has a constructor taking a `DataBindingComponent` and a root view, so a caller must inflate `fragment_register` itself. Its three setters mark a dirty bit (2, 4 and 1), then call `this.v()` and `requestRebind()`. That `v()` name is unclear. The sibling `LoginBinding` and `HeaderBinding` call `notifyChange()` at that point. The class also provides neither `setVariable` nor `onFieldChange`, which the ViewDataBinding base probably declares abstract. The register fragment is moving off the old generated binding to `SignUpBinding`. It wants `SignUpBinding.inflate(layoutInflater, container, false)` and then `setTintColor`, `setTextColor` and `setLoading`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_register` and passes it to the existing constructor with a null binding component. That matches how the fragment already calls it. I'll switch the setters to `notifyChange()`.

The two overrides just return false. Nothing here is bound by BR id, and there are no observable fields; colours and state only change through the setters. This mirrors what I'm adding to `LoginBinding`, `HeaderBinding` and `DialogTextBinding`. Returning false from `setVariable` means generic `setVariable` calls become no-ops, so anything that relies on BR ids needs a look. The fragment also references `fourthLayout` now, which probably needs to exist among the binding's fields.

A test should inflate the fragment and check three things. Inflation yields the binding with a root. Each setter sets its dirty bit and schedules a rebind. `setVariable` returns false.